The notification settings fragment is hard to read in two places. The doze white-listing fallback code keeps its intent in a local called `myIntent`, which says nothing about its purpose. The API-level gates compare against bare numbers (26 and 33), so a reader has to remember which Android release each number means. The code should read clearly: a plain name for the intent, and version checks that name the Android release they guard. Behaviour must not change. That includes the order of the three settings screens and when the notification shortcut is enabled.

Today the doze white-listing path builds one Intent, stored in a local called `myIntent`, and reuses it across three nested attempts. First it tries ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI. If that throws, it switches the action to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and clears the data. If that also throws, it tries ACTION_BATTERY_SAVER_SETTINGS with the data cleared. After a third failure it only logs. Elsewhere, three version gates call SystemHelper.isSdkAtLeast with the literals 26 and 33. The 26 gate removes the hidden-notification preference and wires up the per-channel links. The two 33 gates handle the POST_NOTIFICATIONS request and the resume-time enabling of the shortcut preference.

None of this is a functional bug. It is a readability cost. The `my` prefix adds nothing, and a bare 33 forces the reader to map it to Tiramisu in their head. The comments already say "API 26" and "API 33+", which shows the numbers need explaining on their own.

For the version checks I'll use the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU in place of the literals. That needs an import of android.os.Build. These constants compile down to the same integers, so the comparison SystemHelper.isSdkAtLeast makes is unchanged. I'm keeping the SystemHelper call rather than inlining Build.VERSION.SDK_INT >= …. The project routes version checks through that helper, probably for consistency or testability, and bypassing it in one file would be less tidy than what's there now. I'm also not restructuring the fallback chain into a loop over actions. That would change more than a naming cleanup should and make the review harder.

For the intent, I'll rename the local to `intent`. I must update every use: the three setAction calls, the two setData(null) calls, the initial setData with the package URI, and all three startActivity calls. The nested catch blocks already use `e`, `ex` and `ex2`, so `intent` doesn't shadow anything. The reuse of a single object stays as it is, and so does clearing the data before each fallback. The explanatory comments about reuse stay accurate after the rename.

Edge cases are few because semantics are preserved. O is 26 and TIRAMISU is 33, matching the literals exactly. The compile SDK must be at least 33 for TIRAMISU to resolve, which it probably already is given POST_NOTIFICATIONS is referenced. The existing oddities stay as they are and are outside this change. One is that shortcutPreference is read without a null check in the onCreate path. Another is that total failure of the three screens leaves the shortcut set. No other file needs to change, since the constants come from the framework.

A test should pin down the behaviour at the gate boundaries. On API 25 the hidden-notification preference is kept, and on 26 it is removed. On 32 no permission request is made and the shortcut isn't touched on resume, and on 33 the request and the resume logic run. For the doze path, a test with a context whose startActivity throws for the first one or two actions should confirm that the fallback actions are attempted in the same order, with null data on both fallbacks.